The setup code in FamilyFragment stores the view binding in a local named `xp`, which tells a reader nothing. Similar click-handling code keeps an unneeded alias of its owner fragment. Give these locals clear names so the code reads plainly, with no change in behaviour.

In the view-setup method of FamilyFragment, I take `binding!!` into a local called `xp` and use it to set a LinearLayoutManager on `rvMembers`, attach the MemberAdapter, and give `btnAddMember` an AddMemberClickListener with argument 3. The comment above the local already explains why the non-null assertion holds. The name `xp` is unclear and gives no hint that it is the binding. I rename it to `b`, the usual short name for a binding, rather than calling `binding!!` at each use. One local keeps a single assertion and keeps the calls short.

This is a rename only. The order of calls, the listener argument, and the `refresh()` call afterwards stay the same. In HomeClickListener I drop the `f` alias and use `owner` directly for the same reason. A test only needs to confirm that the fragment still wires the list and the add button as it did before.